The "is the player playing" check is written out separately in several playback tests. CatchupPlaybackTest and FilmsTest each define it, and OfflinePlayTest and SeriesTest borrow FilmsTest's copy. This duplication lets the copies drift apart. The tests should share one definition of "playing" that every test can use.

Today CatchupPlaybackTest has a private static playing() that fetches PlayerHolder.getPlayer() and checks four things: the player is non-null, canPlayWithoutPrepare(), not isBuffering(), and isPlaying(). FilmsTest has the same body as a package-level static. OfflinePlayTest and SeriesTest reach across to FilmsTest.playing. LivePlaybackTest repeats the same four conditions and adds a channel-id check on top.

All of these tests extend AppTest, so I'll move one protected static playing() there, with the same four conditions. CatchupPlaybackTest drops its own copy and calls AppTest::playing, and FilmsTest and OfflinePlayTest do the same. SeriesTest can call playing() unqualified. LivePlaybackTest's playing(channelId) can be built on the shared check followed by the content-id comparison. In that method the null guard still runs first, so getPlayer() is only dereferenced after a non-null result. Imports that are no longer used need to go. Behaviour stays the same, so the existing tests passing unchanged is the check.